Several screens read and write the font view model's state under names it does not have, so that code cannot compile against it. Affected callers include the set-wallpaper callback, the preset text actions, the Preset 3 callbacks and views, and the preset screens. They ask for things like preset, fontSize, typeface, name, a redraw signal, and getters such as getSize, getText or isBold. Each of those names should reach the view model's existing state, so that a value written under one name is seen under every other name for the same thing. Without this, the preset and wallpaper flows cannot be built or used.

FontViewModel has one set of MutableLiveData fields: presetData, sizeData, fontNameData, textData, boldData and extraData, plus the presets array and selectedIndex. Its callers use different names. ScreenCallback reads preset, fontSize and typeface. The preset text actions ask for a redraw through needsRedraw or refreshEvent. The Preset3 callbacks write name, nameUpdated, progress and fontPath. The preset screens and the Preset 3 view call getters: getSize, getText, getExtra, getFontSize, getName, getPreset, getTypeface, getNameFontData, getNameSizeData and isBold. None of these names exist on the class, which is why those callers cannot compile.

I could create new LiveData for each caller name, but then a value set through name would never reach observers of textData, and the screens would drift apart. Each new name has to point at an existing LiveData. For the getters, I return the field itself. For the fields, I wrap the existing LiveData with androidx.lifecycle.f0_2.of. That is the type the callers expect, even though its name is unclear, and DefaultStyleViewModel uses the same aliasing pattern. I still need to confirm that of() only wraps its argument and does not copy the current value. If it copied, the aliases would stop being aliases.

Several names point at the same thing, so I build each wrapper once and reuse it. refreshEvent and nameUpdated reuse needsRedraw, which wraps boldData. progress reuses fontSize, and fontPath reuses typeface. The getters pair up the same way: getSize, getFontSize and getNameSizeData all return sizeData, and getText and getName both return textData. The preset and Preset3 paths route the redraw signal through boldData, so any Boolean written to needsRedraw becomes the bold value. Whether every observer of boldData expects that still needs a look at the callers. The constructor comment already states that selectedIndex starts at 0, and that stays as it is.

Other classes get matching aliases as well, such as DefaultStyleViewModel and NeonEditorViewModel. ScreenCallback's imports and task runner type also change so that it lines up with these names. A test should set a value through each alias and read it back through the original LiveData, and the reverse. It should check that each getter returns the same instance as its field. It should also check that refreshEvent, nameUpdated, progress and fontPath are the same objects as needsRedraw, needsRedraw, fontSize and typeface.